The message classes that serialize over a MsgChannel, KeyRangeListMessage among them, name their channel parameter `paramMsgChannel`. The name is clumsy and makes the read and write code harder to follow. A short, readable parameter name is wanted, used the same way in every message class.

In KeyRangeListMessage, the constructor that takes a MsgChannel reads an int count from it, allocates a KeyRangeMessage array of that size, and builds each element from the same channel. The write method sends the count and then tells each range to write itself to the channel. Both bodies refer to the channel as `paramMsgChannel`. It is noisy and unlike a name anyone would choose by hand. I am renaming it to `channel` in both the constructor and write. This is a purely local rename. No behaviour changes, the order of reads and writes stays the same, and since Java parameter names are not part of a method's signature, no caller has to change.

For consistency I apply the same rename to the sibling classes. That covers KeyRangeMessage, ValueMessage, PairMessage, IntPairMessage, KeyIndexMessage, TripleMessage and the other list messages, so that every serializer reads alike. Other classes that still use the old name probably need a look too. No new test is needed. The existing round-trip behaviour, write then construct from the channel, should come out exactly the same, and a successful compile is the main check.